The hashCode methods in PaginacaoDTO and several sibling DTOs appear to declare a PRIME multiplier but never use it. Each step hard-codes 59 instead, which leaves a dead local and duplicates the constant. The multiplier should be named in one place per method, with the hash values staying exactly as they are today.

Each of these hashCode methods starts from 1 and folds in each field as result times 59 plus the field's hash, using 43 for null, in the same order as equals. In ListaDeCobrancaComVencimentoDTO the method declares int PRIME = 59 and then ignores it. PaginacaoDTO and the others probably have the same declaration just above the part I'm editing, and I need to confirm that before relying on it. An unused local like this draws compiler and IDE warnings, and it invites someone to change PRIME and expect an effect. I could delete PRIME instead, but using it names the multiplier and makes the declaration mean something. The null constant 43 stays a literal.

The value must stay 59 so that hashes computed today don't change. I'll apply the same edit to MultaDTO, HorarioDTO, JurosDTO, LocDTO, PixDTO, ParametrosDTO and ListaDeCobrancaComVencimentoDTO. A test should pin the exact hashCode of a few fixed instances, including an all-null one. It should also check that equal objects still hash alike.